A song titled "Love♥You" loses its title when it is scanned, because the tag check judges it to be garbled. A single symbol among ordinary letters should not count as a garbled tag. Titles like this should keep their real name after scanning.

In ScanMusicTag's garbled-text check, the loop increments `count` for characters that are not Chinese, and also increments `chLength`. Both increments sit inside the same outer condition, so `chLength` only counts the characters that pass that condition, not the whole string. The outer condition probably selects only the unusual characters. If so, a title like "Love♥You" ends up with `count` equal to `chLength`. Any ratio of the two then looks fully garbled, and a real tag gets rejected. The `chLength == 0` guard shows that the length is meant as the denominator, so it should be the total number of characters.

The fix is to move `chLength++` out of the conditional so every character is counted. `count` stays as it is. I'd rather not loosen the outer condition or the threshold, because that would weaken detection of truly garbled text. The `chLength == 0` check stays, and it now only fires for an empty string.

In the scanner test I'll run `scanMusicTag` on a file tagged "Love♥You" with artist "周" and assert that the name comes back unchanged.